Polygons whose last point differs from the first in only one coordinate (same y but different x, or the reverse) are drawn open, with no closing edge. Any polygon that is not already closed should get its closing edge, so shapes render correctly.

The closing-edge check in IGraphics adds the final edge only when the last point differs from the first in both y and x. That treats a last point that shares one coordinate with the first point as if the polygon were already closed. An axis-aligned closing segment, for example from the last vertex straight down to the first, is then skipped, and such shapes show a gap. The intent, stated in the "Schlusskante, wenn das Polygon nicht geschlossen ist" comment, is to close whenever the endpoints are not identical. So the test should be "not equal in y or not equal in x", which is the negation of the points being equal.

Only a path whose endpoints match exactly should skip closing. The same flawed condition exists in getGraphicPolygon for DPolygon, which also intersects the closing line with the viewport, so I am fixing it there too. A test should pin down that a path whose last point differs from the first in only y, or only x, gets its closing edge. It should also check that identical endpoints add nothing.